Several screens need to open a web link in the user's browser and let the user copy text such as an account or server detail. Today AppUtils has no shared way to do either. Each place would have to handle an empty link, a device with no browser, and telling the user the copy worked. A common helper is wanted so these cases behave the same everywhere.

AppUtils already holds the app-wide helpers, such as building the encrypted request string from RequestParams. It has nothing for opening a URL or writing to the clipboard. The new screens, probably the side menu and similar views, need both. I add openUrl(Context, String), which builds an ACTION_VIEW intent from Uri.parse. It adds FLAG_ACTIVITY_NEW_TASK so a non-activity context, even the Application, can start it. The call is wrapped so ActivityNotFoundException shows a "No browser found" toast instead of crashing. An empty or null url returns at once with no toast, which keeps callers free of their own checks.

I add copyText(String) next to it. It needs no Context argument: it gets the ClipboardManager from LibraryApplication.getInstance(), puts a plain-text ClipData on it and toasts "Copied". That assumes the application instance exists, which is reasonable for UI callers but worth noting. ToastUtils handles both messages, matching how the rest of the code reports to the user. Callers still need a look to switch over to these helpers. A test should check three things: an empty url starts nothing, a missing browser gives the toast rather than an exception, and copyText leaves the exact text as the primary clip.